The toast setup in App.onCreate goes through classes and fields with opaque names like z3.l_2, z3.k_2, z3.a_2, b4.a_2 and fields a/b/c/d. That makes the initialization hard to read and maintain. I want these renamed to meaningful names, with behaviour left unchanged.

Right now App.onCreate wires up the toast component by hand. It reads the current style from z3.l_2.c and stores the application in z3.l_2.a. It creates a z3.k_2 manager and gives it the application. It registers a z3.a_2 activity lifecycle callback and stores that on the manager. If no style exists it creates a b4.a_2 default, then writes that style to both the holder and the manager. The logic is fine, but nobody can tell from the names what anything is. I'm renaming the types and fields: the holder becomes Toaster (application, strategy, style), the manager becomes ToastStrategy (application, activityTracker, style), the callbacks become ToastActivityTracker, and the default style becomes DefaultToastStyle.

This is a pure rename, so the declarations in the z3 and b4 packages have to change too. Every other reference across the project needs updating, and any keep or reflection rules that mention the old names probably need a look as well. The order of operations stays as it is. The null check on style also stays, so a style set earlier is kept rather than overwritten. A test only needs to confirm that after startup Toaster.style and strategy.style are the same object, and that the tracker is registered.